The canvas rendering test builds its own nested loop to count non-white pixels in a region of its bitmap. The item rendering test already has a pixel-counting helper for this, but it only reads its own instance bitmap. The helper should be usable from other test classes with any bitmap, so the logic exists in one place.

In the item rules test, drawn(x1, y1, x2, y2) is an instance method. It loops x from x1 up to but not including x2, and y from y1 up to but not including y2, counting pixels of the field bitmap that are not white. The canvas rules test has the same loop inline, counting non-white pixels of its local bitmap b over the glyph region. The inline copy exists because drawn cannot be called without an ItemRulesTest instance, and it is tied to that instance's bitmap. I am making drawn static and giving it the bitmap as its first parameter. That lets CanvasRulesTest call ItemRulesTest.drawn(b, ...) with the same bounds it uses now: x from 10 + font.charWidth('a') to end, and y from 6 to 23.

Both sides use half-open bounds, so the thresholds stay the same: the canvas test still expects more than 10 pixels, and the item tests still expect more than 20 pixels and exactly 0. The item tests' call sites just pass bitmap explicitly. The doc comment should now say it counts within the given bitmap's rectangle. Separately, ConcreteScreen drops an explicit reverse translate before c.restore(), since restore already undoes the translation. I am rewording its comment to match.